The RealGems generated-resource tests check loot tables but not models or blockstates. If a tool model loses its handheld parent, armor stops using the flat generated parent, or an ore's blockstate points to the wrong model, nothing catches it. The tests should guard these resources too.

The test class already reads generated JSON through a `read` helper that takes a path under the output tree without the extension. It compares the text as quote-normalised strings. Existing tests cover loot tables, such as the jade block drop and the ore's set_count and apply_bonus functions. Nothing pins down item models or blockstates, so a slip in the model generator, like giving tools the generated parent, would pass unnoticed. I want one representative case per category rather than the whole gem and item matrix. The jade hoe stands for tools and should have parent minecraft:item/handheld. The jade boots stand for armor and should use minecraft:item/generated. Both textures should point at realgems:item/<name>.

For blocks, the jade ore's blockstate should be a single empty-key variant pointing at realgems:block/jade_ore. I use exact `assertEquals` instead of `contains`, because these files are small and fully determined, and any extra key matters. This only touches the test class. No generator changes are expected, assuming current output already matches, which I should confirm by running the data generation.